The repository layer that handles bids no longer lines up with the API service and the map-object entity it depends on. Bid actions like declining, taking a bid, visiting a point, sending the temperature regime, and loading the route, contacts and load/unload info all call the service under its old method names. Clearing the route also sets the points' in-route flag under its old property name. Every bid call site needs to use the current names, with arguments, error handling and analytics left as they are, so the driver app builds and bid flows keep working.

Right now each BidRepository method checks connectivity, returns Either.Left("Нет интернет соединения") when offline, and otherwise calls ApiClient.apiService, awaits the result and converts it with toResult before branching on isLeft. The calls go to declineBid(comment), getContacts(), getBidRoute(), loadUnloadPoint(), sendTemperatureRegime(DriverTemperatureRegimeModel(params.id, params.status, params.comment)), startLoadingUnloading(), takeBid(bidId) and visitPoint(). The route-clearing branch loads getInRouteAll() from mapObjectDao, sets inRoute = false on each point and writes them back with updateAll.

The need comes from the service interface and the map-object entity now using more descriptive names. Each endpoint method has a longer name that says what it returns or does, and the in-route flag follows the is-prefix convention for booleans. This file still uses the old names, so it probably stops compiling. The same rename runs through MapRepository, DeliveryRepository, RepairRepository and AuthRepository, so the fix belongs at every caller.

The interface itself suggests another option: keep the old method names as extra declarations or default-method aliases next to the new ones. I'd rather not. That leaves two names per endpoint, and with Retrofit every alias would have to repeat the HTTP annotations, which invites drift. A plain rename at the call sites keeps one name per endpoint and is purely mechanical.

The main risk is changing behaviour by accident, so every call keeps exactly the same arguments: the comment for declining, bidId for taking a bid, and the same DriverTemperatureRegimeModel built from params. The surrounding flow stays untouched, including the offline message and the "onLoadBidRoute" / "Start" analytics event that fires only after the connectivity check. For the in-route flag, I still need to check that renaming the property did not change the stored column name in the database. If the column name changes, Room would need a migration, or getInRouteAll would stop finding rows. The route-clearing code would then silently leave stale points marked as in route.

I'll also check for other references to the old service method names and to the old inRoute property in files I haven't touched. A test should mock apiService and verify that each repository method hits the intended endpoint with unchanged arguments. It should check that the offline path still returns the same Left message without calling the service. It should also confirm that clearing the route leaves every previously in-route point stored with the flag false.